In My Creations, tapping a recording or confirming its deletion can act on the wrong file. It might play or delete a different recording, or fail outright, because the position used does not match the file in the visible list. Playback and deletion must act on exactly the tapped item.

Right now the item-click and delete handlers look up `files[position]`. That is a separate array from the `creations` list the adapter shows, so the two can disagree in order or length. When that happens, `MusicPlayActivity` gets the wrong "selectedsong" path, and the delete dialog checks and removes the wrong file. I'll build the path from the list the user actually sees, as `new File(directory, creations.get(position).title)`. The emptiness check then runs on the title instead of a raw path. This is probably sturdier than trying to keep `files` in sync by hand, though I still need to confirm that `title` is the bare file name in `directory`.

The adapter's delete button currently does nothing. It should pass `getAdapterPosition()` to `delete_inteface.onDelete`, skipping -1 and a null listener. A test should check that tapping an item plays the right path and that deleting removes only that item's file.